The media-server jobs that run against the Jellyfin/Emby replacement cannot turn a title's imdb id into a TMDB id, or a TMDB id back into an imdb id. Titles known by only one of these ids therefore fail to match the app's metadata and addons. The jobs should make these matches, and tests should cover it.

The test class runs the media-server jobs under Robolectric against LoopbackMediaServer, using EmbyApi, JellyfinRequestFactory and an OkHttpClient. So far it only exercises the server side. I am adding TmdbIdResolver, which calls TMDB's find and external_ids endpoints at a configurable baseUrl and returns null when a call fails or the answer is empty. The jobs probably gain this resolver along with MetaRepository and AddonRepository as collaborators, so this test file needs new imports. Their constructors still need a look.

I want the tests to use real collaborators where that is cheap. For AddonRepository I can feed a fixed list of Addon through flowOf. For MetaRepository I can return LoadResult values. The resolver can point at a local base URL, so nothing reaches TMDB.

The tests should pin down several cases. A movie looks in movie_results and a series looks in tv_results. An empty result list, or an imdb_id that is blank or the literal "null", gives null, and the job should keep going rather than fail. An HTTP error also gives null.